On the all-car-models screen, switching the year filter quickly can leave the list wrong. A slower, older response can land after a newer one and overwrite it. A year with no models also leaves the previous year's rows on screen. The list should always show the models for the most recently selected year, and be empty when there are none.

Each call that loads models puts series_id and paramYear into the map and subscribes through AbRxJavaUtils.toSubscribe with bindToLifecycle(). That binding probably only ends the subscription when the screen's lifecycle ends, so it does nothing when a second request starts. Whichever onNext runs last wins, even if it belongs to an earlier year. I could keep the previous subscription and dispose it, but I would need a handle that toSubscribe may not give me. Instead I keep a listRequestSeq field. Each request captures its own incremented value, and onNext returns at once unless that value is still the latest. The check runs before the body is read, so a stale response never touches listDatas.

Separately, when the response skips the branch that fills the list, nothing resets it. In that case I clear listDatas and notify whichever adapter initListView created, toPkAdapter when isAddToPk is set and listAdapter otherwise, because the other one is null. The I/O failure path stays as its comment describes: a toast, and the rows are kept. Tests should deliver two responses out of order and check that only the newer one is shown, and check that an empty result clears the list in both modes.